The goods add and edit screens call the toast helper and the event bus through single-letter methods such as `ToastUtils.a(...)`, `EventBus.a().c(...)`, `EventBus.a().a(this)` and `EventBus.a().b(this)`. Nobody reading these screens can tell what a call does: whether it shows a message, posts an event, or subscribes or unsubscribes the screen. I want every one of these calls to use clear, descriptive names. Behaviour must stay the same. The same short validation and upload messages should appear, and the same "goods_handle" and "goods_edit" style events should still reach the lists that refresh on them.

In AddGoodsActivity2 every user-facing message goes through `ToastUtils.a(...)` with a string resource id. That covers the compress failures in the image callback, the limit on spec rows, the checks that photos are still uploading or failed to upload, and the empty-name, empty-category, spec, sale-price and purchasing-price checks. After a successful save the screen calls `EventBus.a().c(new TaggedValue<>("goods_handle"))`. In `onCreate` and `onDestroy` it calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. The class also has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so those last two calls are plainly the register and unregister pair. Nothing in the code itself says so.

The problem is readability, not logic. It is unclear why these entry points have single-letter names. Because of that, a reader can't tell `a()` from `c()` without jumping into the library. Someone could easily swap the register and unregister calls and not notice. The fix is to call the descriptive API. For the bus that means `EventBus.getDefault()` with `register`, `unregister` and `post`. For toasts it means `ToastUtils.showShort(int)`. These are probably the library's own public names. I still need to check that `showShort` accepts a resource id in the version the project builds against, and that it shows a short toast as the old call probably did.

I'm choosing a straight one-to-one replacement at each call site. I considered a small private helper in BaseActivity, or an alias that forwards to the old names. Both would keep the opaque names alive and add another layer to read. They would also spread the same cleanup across the sibling screens unevenly. The validation code already keeps each toast next to its `return`, and several next to a `requestFocus()`, so a direct call keeps that shape intact. The message ids and the order of the checks stay exactly as they are now.

The edge cases are about keeping behaviour identical. Registration stays after `super.onCreate` and unregistration stays in `onDestroy`. EditGoodsActivity2 extends this class, so it inherits the same lifecycle and must not end up registered twice. The event payload strings must not change. The listening lists probably match on "goods_handle", "goods_add" and "goods_edit". The checks that return null when a photo is still uploading or has failed should still show the message before returning, as they do today.

The same pattern appears in AddGoodsActivity, EditGoodsActivity and EditGoodsActivity2, including their posts of "goods_add", "goods_handle" and "goods_edit". Those files need the same treatment in the same pass so the project reads consistently. Other screens and subscribers across the project probably use the old names too, so I'll search for every remaining `ToastUtils.a(` and `EventBus.a()` call. I also need to confirm that `ToastUtils` and the bus dependency actually expose the descriptive methods. If they don't, the build fails rather than behaving differently, which at least makes the problem obvious.

A test should show that a successful save in the add and edit screens still delivers the same event to a registered subscriber. It should also show that the activity stops receiving events after it is destroyed. For validation, a UI test can leave the name empty and then enter a price of 0, and check that the matching string resources appear as toasts. A search of the codebase should find no single-letter toast or bus calls left.